Collision filtering across the game objects (players, ball, ground, net) is set with bare numbers like 2 and 61, so nobody can tell which categories collide without decoding bit masks by hand. The player filters should read in terms of named categories, kept consistent with the other objects, while collision behaviour stays exactly as it is now.

The player's fixture filter is set in two places, the main body setup and the second fixture-creating method further down. Both set categoryBits to 2 and maskBits to 61. Only the first carries comments, and its "1, 4, 8, 16 and 32" comment is the only explanation of the mask. 61 is 1+4+8+16+32. Going by the other objects, that is ground, ball, the ground's middle line, the two top net nodes and the net's edge nodes. Bit 2 is left out, so players never collide with each other. Ball, Ground and Net use their own literals for the same categories, so meanings drift and a changed value has to be found by searching for numbers.

I'll use named bits in Constants, which already holds PPM: GROUND_BIT, PLAYER_BIT, BALL_BIT, MEDIATOR_BIT, POTO_BIT, NET_BIT and NOTHING_BIT. The player mask becomes the OR of the five non-player bits. I update both player sites, and Ball, Ground and Net the same way. The constants must stay shorts with the old values (1, 2, 4, 8, 16, 32, 0), or behaviour silently changes. A test should check that the player fixture still ends up with category 2 and mask 61, and that two players still pass through each other while the ball still bounces off them.